Several names in the stars display and its dialog are misleading. The constructor takes its Context as a parameter called `d`. Inside the dialog, a local called `d` actually holds a 10dp pixel unit. The animators that shrink the delta bubble to zero scale are called fade, and the ones that grow it are also called fade. A comment even has to warn readers that the names don't match what the animators do. I want these names to say what they hold and what they animate, so nobody misreads them. Behaviour must stay exactly the same.

Right now the StarsView constructor takes `Context d` and passes `d` to every TextView, to `Fonts.getSymbolTypeface` and to `Units.dpToPx`. Inside the dialog class there is a second, unrelated `d`: an int set to `Units.dpToPx(context, 10)`. The dialog uses it as a layout unit for margins (3 units), minimum sizes (10 and 8 units), padding, and elevation (1 unit for the star view, 2 for the delta bubble). So one short letter means a Context in one place and a pixel count in another in the same file, which is confusing.

The animators are worse. In the first animator set, `fade` and `fade1` animate `scaleX` and `scaleY` from 1 to 0. The real alpha fade in that set is a separate animator, `fadeOut`. There is a comment saying "the names say fade, but these animators shrink the bubble's scale", and it exists only because the names are wrong. In `fadeInAnimator`, `fadeX` and `fadeY` animate scale from 0 to 1, so they grow the bubble rather than fade it.

My plan is to rename the constructor parameter to `context`, rename the pixel local to `unit`, and rename the scale animators to `shrinkX`/`shrinkY` and `growX`/`growY`. Once the names are honest, I drop the apologetic comment. I'm not changing the method name `fadeInAnimator`, because it also runs an alpha fade-in and the name fits well enough. Renaming it could also touch callers. I also keep `alphaIn`, `fadeOut`, `alphaOut` and `slide` as they are, since those already describe their property. I'm not folding the scale pairs into a single `PropertyValuesHolder` animator either. That would change structure, and the goal here is naming only. The comments about the 300ms set delay adding to the 600ms child delay stay accurate after the rename.

The one risk is shadowing. In the dialog, `context` already refers to something in scope and is used in `Units.dpToPx(context, 10)`. Calling the pixel value `unit` rather than something close to `context` avoids any clash. I also need to update every use of `d` inside the dialog, including all four padding arguments on both views, the three margin and size multiples, and both elevations. If I miss one, the code won't compile, because the old name no longer exists. That is a useful check. The `playTogether` argument lists must name the renamed animators, and each list must still hold five entries.

The same `Context d` habit shows up elsewhere, in the FilterDialog rows and constructors and in CountView, and I'm fixing those the same way in this pass. CountView's doc also wrongly names its superclass, and should say SymbolTextView. MainMenuView has `menuPage` for what is actually the learning page, and a callback named `onChoiceMade` that really credits a reward. Those get clearer names too. All of these are private or local, except parameter names, which don't affect callers in Java.

No test can tell the two versions apart at runtime, since nothing observable changes. A compile confirms the rename is complete. A useful check is that the dialog still lays out a star circle of at least 8 units with 1-unit padding. The delta bubble should start at alpha 0, show above the star through its higher elevation, and finish the first set at scale 0 and alpha 0. In the grow set, the bubble should end at scale 1 with the same timing as before.